The share-card link holder still calls the image loader through unreadable single-letter names (g_2.b, .a, .j, .c). It uses getLinks2() and overrides bindItem, which no longer match the renamed base holder and ShareDetail. The goal is to bring it in line with the rest of the share holders so it compiles and reads clearly. Behaviour stays the same: the first link's image is shown as a center-cropped bitmap over the default link cover, and its title is set.

Right now ShareLinkHolder overrides bindItem and calls super.bindItem. It reads shareDetail.getLinks2(), and only when that list is non-empty does it cast element 0 to RichShareContent. It then loads the image through the g_2 chain into headImage and sets titleText. The other holders, such as VideoHolder, are moving to bind(...) and to the readable Glide API: with, load, asBitmap, placeholder, into. This holder has to follow, or its override no longer matches the base class. I'm assuming the base class renames bindItem to bind and ShareDetail exposes getLinks(); both still need a check.

The .j() call maps to asBitmap, and the .a(R.drawable...) call maps to placeholder, as in VideoHolder. I read .c() as centerCrop, since ReviewShareDetailActivity maps .b() to fitCenter. That reading is worth confirming visually.

I keep the behaviour as it is. With an empty list, headImage and titleText are left untouched. A non-RichShareContent element still throws ClassCastException.

A test should check two things. With links present, the title is set from the first link. With none, neither view is touched.